FaturasFragment still finds its child views through the project's own app.binding.Views.findChild helper and casts each result. The other view-lookup code is moving to Android's standard findViewById, so this fragment should look up its views the same way, with the same behaviour when a view is missing.

In onCreateView the fragment inflates faturas_fragment. It then calls Views.findChild for faturaNaoEncontrada and recyclerFaturaAberta, casting to TextView and RecyclerView. It builds the ViewBundle only when both are non-null, and i tracks the id being looked up. View.findViewById already returns null for an absent id and is generic, so it gives the same null check without the explicit cast. I am not wrapping it in a new helper, because the adapters and EquipmentFragment are moving to plain findViewById at the same time. Once the calls are gone the app.binding.Views import is unused and can go.

The null-check chain and the i bookkeeping stay unchanged, so a missing view still fails naming the first absent id. Before removing the Views class, I still need to search for any remaining callers. A test should inflate the fragment and confirm the binding holds both views, and that a layout lacking recyclerFaturaAberta still reports that id.